The comment dialog still calls helper methods under their old names: ToastHelper.makeToast(...).showToast() and ImageLoader.displayImage(...). Other code now uses makeText(...).show() and loadImage(...). The dialog should follow those current names so it keeps building and still shows the location toast and the image preview.

In CommentDialog, choosing a location while latitude and longitude are both 0 shows a short location_disabled toast through ToastHelper.makeToast(...).showToast(). Picking an image shows imagePreview, passing the path directly if it starts with "http" and prefixing "file://" otherwise, and the loading goes through ImageLoader.displayImage. Across the project, image loading is moving to loadImage and loadResource. ToastHelper calls are moving too, with ForwardActivity going from makeToast to makeIconText. So these call sites in the dialog probably no longer match the helpers they use.

I only rename the calls. The arguments, the zero-coordinate check and the http versus file:// branching stay as they are. I don't add wrappers that keep the old names alive, because that would leave two APIs side by side. I still need to confirm that ToastHelper.makeText returns an object with show() and that ImageLoader.loadImage takes (context, path, view). A test should check that the toast appears when the coordinates are zero and that both local and remote paths show a preview.